The factory classes in the client sync and private folder code declare their dependencies through the opaque types `e10.a_2` and `d10.d_2` instead of the standard injection interfaces. Nobody can tell what these types are, and they don't fit the normal dependency injection setup. The factories should use the usual provider and factory contracts so the wiring is readable and can be maintained.

Right now `GroupedFolderItemSourceFactoryProvider` implements `d10.d_2` and keeps three dependencies, the logger, the vault cache and the `ContextPool`, as `e10.a_2<T>` fields. Its constructor takes them in the order vault cache, logger, context pool. The names tell me nothing. Judging from the generic parameter and how the fields are used, they probably play the roles of a provider and a factory. `GroupedFolderItemSourceFactory` takes the same three dependencies in its constructor. `ClientSyncManagerFactory2`, `VaultDatabaseFactory` and `PrivateFolderModelProvider` follow the same pattern. I'll move all of them to `javax.inject.Provider` and `dagger.internal.Factory` together, because the provider instances pass from one class to the next and the types have to line up.

I'm only changing types and imports. Field names and the constructor parameter order stay as they are, so existing callers only need their argument types adjusted. I'll still need to check whatever builds these factories and confirm it passes `Provider` instances. `Factory` is generic, and I'm implementing it raw, so I'll have to look at what `get()` returns. A test should build the provider from stub `Provider`s and assert that each call returns a new `GroupedFolderItemSourceFactory` wired to those providers.